The selector popup window, dialogs, input widgets and the http request builder are being moved over to Kotlin-style properties, so `setListener(...)`/`setValue(...)` setters no longer fit them. The env switcher in TestActivity has to compile and behave as before: clicking re-binds the item-select handler and shows the dropdown.

Today the env-switch action in TestActivity calls mEnvSelectorPopupWindow.setListener with an anonymous CommonSelectorPopupWindow.OnItemSelectListener<DictItemBean> on every click, then calls showAsDropDown(it). The comment explains why it is re-set each time: the handler has to update the label of the view that was just clicked. Callers elsewhere, such as OnlineCheckInListActivity, CommonDictSelectorDialog and UserEditActivity, are switching to property assignment, so the popup now probably exposes `listener` as a Kotlin var. I will mirror that here.

I am keeping the same anonymous object and the same place, just before showAsDropDown. That way the per-click rebinding, the toInt() env parsing and the delayed AppUtils.exitApp() all stay as they are. Only the call form changes. I am not moving the assignment into initialization, because that would lose the per-click label update. A check should confirm that picking an env still updates the label and exits after the delay.